Several names in the camera capture flow say the wrong thing. The method the shutter/zoom controls call when tapped is named `reset`, but it starts a capture. The `CameraFactory` field is called a "helper". The cropped screen bitmap in the camera manager has an unclear name. The wanted outcome is names that say what each thing does, with behaviour left exactly as it is.

Right now `CameraControls.onClick` calls `controller.reset()`. In `CameraController`, that method hides controls such as the zoom bar before the save. After the save, a comment says the controls come back "since reset hid them". So the callback really starts a capture, and calling it `reset` misleads anyone reading the click path. I'm renaming it to `capture` in the `ZoomCallbacks` interface, its override in `CameraController`, and the call in `CameraControls.onClick`. I'll also update the interface's doc comment and the comment after the save. I'm not adding `capture` beside `reset` and forwarding between them, because that would leave two entry points for one action. Any other `ZoomCallbacks` implementers probably need the same rename, and I still need to check for them.

In the same pass I'm renaming two other things. The field `cameraHelper` holds a `CameraFactory`, so it becomes `cameraFactory`, and it is still passed to `CameraManager` as before. In `CameraManager`, the `cairoImage` bitmap is the screen view cropped below its top inset, so it becomes `screenImage`. That covers both the crop and the later `ImageUtils.combine` call. Nothing here should change behaviour. A test should check that a click on the controls still runs the capture-and-save path, and that the controls become visible again afterwards.